The JSON adapters, such as CategoriesAdapter's toJson and fromJson, do not declare the IOException that reading from a JsonReader or writing to a JsonWriter can raise. Java callers cannot handle that failure cleanly, and the code may not compile against the Adapter interface. The adapters should declare it so errors propagate properly.

Right now CategoriesAdapter overrides toJson, which casts the value to FavoriteCategoryQuery.Favorites and passes it to write, and fromJson, which checks its parameters with Intrinsics.checkNotNullParameter and then reads fields from the JsonReader. Neither override has a throws clause. The JsonReader and JsonWriter calls inside, and the write helper, probably declare IOException as a checked exception. If so, Java will not compile these bodies until the exception is caught or declared. Catching it here and wrapping it would hide real I/O failures from callers. Declaring it matches what the Adapter contract most likely already allows.

So I am adding throws IOException to both overrides and importing java.io.IOException. The same fix has to go into every sibling adapter: TypenameAdapter12, FavoritesAdapter (including its typed toJson overload), FieldInfoAdapter, CartDataAdapter3, ProductAdapter4, OpinionStatsAdapter, IdAdapter2 and ProductItemAdapter5. The private helpers like write still need a check to confirm they declare the exception too. Method behaviour stays as it is. A compile of the module is the main check, and a test could feed a reader that fails and assert that the IOException reaches the caller.